The columns popup menu (and its sibling popups) still refer to their listener classes and receiver interface by short, meaningless names such as _d, am and ae. Anyone reading the menu code cannot tell which listener drives which item or what the receiver must implement. The classes need descriptive names so the menu wiring and the receiver contract can be understood at a glance, with behaviour unchanged.

In ColumnsMenu.initMenus, menuNewColumn gets a listener of class _d, and menuDeleteColumn gets one of class am. Both hand control back to menuNewColumn_actionPerformed and menuDeleteColumn_actionPerformed. Those handlers cast menuReceiver to ae and call callParentNewColumn or callParentDeleteColumn. Nothing about any of these names says what it does. The comment in initMenus has to repeat the names just to explain that a receiver must be set first, or the cast throws. My plan is a pure rename: the listeners become NewColumnMenuListener and DeleteColumnMenuListener, and the receiver interface becomes ColumnActions. Rewriting the cast-based dispatch, for example with a typed receiver field, would be cleaner, but it would change the PopupMenuBase contract shared by every popup, so I am keeping the cast.

The same renaming is going on across the sibling popups, such as the key, trigger, check, alias, SQL and table menus. This file has to stay consistent with them. Every other reference to _d, am and ae in the project still needs a look, especially the classes that implement the receiver interface. The comment should name the new identifiers. Labels, add order and the cast failure when menuReceiver is the wrong type stay as they are. A test should check that both items still reach the right receiver method.